The app still initializes the ViewPump view-inflation wrapper at startup, even though nothing needs it anymore. Drop this dependency so the app starts without it and carries less third-party weight. Call handling, the notification channel and the after-call view should keep working as they do now.

Right now AppApplication.onCreate calls ViewPump.init with a default builder before CallController.init, then creates the "default" notification channel on Android O and later and sets up the Calldorado after-call view. The class comment says activities attach ViewPumpContextWrapper. The builder registers no interceptors, so the wrapper probably adds nothing. I'm removing the init call, the import and the comment's mention of the wrapper. The CallController setup, the CHANNEL_ID channel and the after-call view stay untouched.

I can't just delete the init. Any activity that still wraps its base context in ViewPumpContextWrapper.wrap from attachBaseContext would then still depend on the ViewPump library. So I have to remove those overrides in every activity and drop the library from the Gradle dependencies, and a project-wide search should confirm nothing else refers to it. Tests should check that each activity still inflates and launches normally and that the notification channel is still created on O and later.